When a user picks an image in the chat screen or in the support chat, nothing happens. The pick result is logged and the picture is then lost. No preview appears and there is no way to send it, so users cannot share images in either chat. What's wanted: after a successful pick, show the chosen image in a dialog with a close control and a send icon. Close dismisses the dialog. Send uploads the image as a chat message. In the support chat, the dialog should close once the upload succeeds.

Right now the result callback handles kind 21 (support chat) and kind 20 (chat) the same way. It casts the owner to SupportChatActivity or ChattingActivityNew, logs the result code and the returned data uri, and stops. The comments say so openly: nothing in the screen says what it does with the picture. The class doc also lists 20 and 21 among the kinds that only log. The picker therefore works, but its result never reaches any UI or upload path. That is the whole bug.

The screens already have most of what is needed. ActionClickListener3 has upload kinds, 20 for the support chat and 19 for the chat. SupportChatClickListener kind 4 and ChatClickListener kind 0 are close actions on those activities. Each activity also has a dialog field to hold whatever is open: alertDialog on SupportChatActivity and errorDialog on ChattingActivityNew. So I don't want new upload logic here. I'll build a small view, wire these existing listeners to it, and store the shown AlertDialog in the matching field so the close actions and the send path can cancel it.

For the view, I'll add one helper. It inflates a dialog layout with a preview ImageView and sets the picked uri on it. Both branches use it, so the preview code isn't duplicated. The close button gets the activity's close listener. The send icon gets ActionClickListener3 with the inflated view, the activity, and the argument each kind probably expects: a File built from the uri's path for kind 20, and the uri itself for kind 19. I still need to check that this matches what each kind reads. The send icon is looked up by the numeric id 2131362545. It is unclear why it is referenced that way, but it has to be the view ActionClickListener3 treats as the send control. I'll keep the log line in both branches so existing diagnostics stay the same.

Edge cases: I only show the dialog when the result code is RESULT_OK and the data uri is non-null. A cancelled pick, or one with no data, falls back to just logging, as today. On the support side, the dialog must go away after sending. SupportChatSendCallback is the right place for that. On a successful upload it pushes the message and then cancels alertDialog if one is set. On a failed upload it writes no message and leaves the dialog open, so the user still sees the image. For the chat screen, the image message's send path is expected to cancel errorDialog. That needs a look to confirm it really does.

Other pieces have to come along. The dialog layout with the preview and close ids must exist in resources. The imports for AlertDialog, LayoutInflater, ImageView, Uri, Context, the click listeners and R are needed here. The class doc should now say that 20 and 21 show the picked image with its send icon, not that they only log.

A test should check several things. A RESULT_OK pick with a uri shows a dialog whose preview holds that uri, and it is stored in alertDialog or errorDialog depending on the screen. A cancelled pick or a null uri shows nothing. The close control dismisses the dialog. A successful support upload pushes the message and cancels the dialog, while a failed one leaves it showing.